Two public fields carry opaque names that hide what they hold. One is the handler on k_2 that runs notification tasks on a background thread. The other is the array of key-event responders on C1.h_2. Code that reaches into them, such as class m1, is hard to read and review. Both fields should get descriptive names, and behaviour should stay exactly the same.

In m1, the notification path builds a message from u.l_2.f!!.b_3 and sends it to its target. b_3 is the Handler that k_2 creates on its "NotificationManagerCompat" HandlerThread. The method-channel path casts channel.f to C1.h_2 and reads f_3[0] as n1.u_2. f_3 is the responder array that h_2.a loops over to dispatch KeyEvents. Neither name says what the field is. I'm renaming them to handler and responders. Both are @JvmField, so the Kotlin and JVM names change together, and every access site has to be updated in the same step.

This is a rename only, so nothing else should move. The obtainMessage(0, task) call, the null check before k_2 is lazily created, the cast to n1.u_2, and the IllegalStateException catch all stay as they are. Other files that touch b_3 or f_3 still need a search, since any missed reference would break the build. A compile check plus the existing tests for notification posting and key-responder lookup should be enough to confirm behaviour is unchanged.